The upgrade view in GMateUpgradeView decides which dialog to show by comparing the upgrade status code against bare numbers (10, 23, 13). Its dialog callbacks also test the clicked button against -1. Readers have to guess what these numbers mean, and the checks could silently drift if the codes change. The checks should refer to the named upgrade status values and the named dialog button, with unchanged behaviour.

In handleMessage the branch on msg.arg2 compares against the literals 10 and 23, which open the confirm dialog through showCheckedDialog, and 13, which opens an alert offering to re-run the check. The two onClickAlertView callbacks compare `which` against -1. Only an inline comment in one of them explains that this is DialogInterface.BUTTON_POSITIVE. I want each literal replaced by its named constant. For the dialogs that is DialogInterface.BUTTON_POSITIVE. For the status codes I believe the matching UpgradeException constants are UPGREDE_EXCEPTION_CHECK_SUCCESS, UPGREDE_EXCEPTION_DOWNLOAD_FILE_EXIST and UPGREDE_EXCEPTION_CHECK_EDITE_SN. The misspelled "UPGREDE" and "EDITE" are the names those constants already carry, so I use them as they are rather than renaming them here.

The values must map exactly. I still need to confirm in UpgradeException that those three constants really are 10, 23 and 13. If any differs, the dialog routing changes. That is also what a test should pin down: 10 and 23 show the checked dialog, 13 shows the retry alert, and the positive button restarts checking or starts the download while other buttons cancel. I only reword the comment about -1 so it no longer cites the raw number. Nothing outside this file needs to change, provided the constants are accessible from here.